IMLoginManager's public methods for starting the IM login and registering the offline push token are called login2 and setOfflinePushToken2. There is no other login or setOfflinePushToken on the class, so the "2" suffix tells callers nothing. It only makes them wonder whether an older variant exists or which one to use. The methods should be renamed to plain login and setOfflinePushToken, and every caller updated. Behaviour must stay exactly the same: the gating on stored credentials, the failure handling, and the push token registration.

Today login2 reads user_id and value_sig from LoginHelper. It returns early if either is empty, configures TIMManager and then calls LoginBusiness.loginIm. On success, onLoginSuccess sets loggedIn to true, initialises PushUtil and, on Xiaomi ROMs, calls setOfflinePushToken2 with business id 2784L and PushState.token. setOfflinePushToken2 returns immediately while loggedIn is false. The suffix carries no meaning, so this is a pure rename with no change in logic.

I'm renaming rather than adding a forwarding login() alongside login2(). Keeping both names would bring back exactly the ambiguity I want gone. The callers I know of are few and direct: LoginHelper after saving the sig, LogoActivity in onCreate, ImLoginTest, and onLoginSuccess itself for the push token. The comments also mention the old names. One explains that a failed login keeps the app login so the method can be called again. Another explains that loggedIn must be set before the push-token method runs. Both should name the new methods so they stay accurate. Before finishing, I still need to search the project for any other reference to login2 or setOfflinePushToken2, including reflection or string-based lookups, since the compiler won't catch those.

No edge case changes: the empty-id and empty-sig early return, the failed-login reset and the loggedIn guard are all untouched. The existing instrumentation tests already pin the behaviour. They check that a valid user reaches isLoggedIn with the right TIMManager login user, and that a bad sig leaves UserInfo's id null, isLoggedIn false and the login user empty. They only need to call login() instead; if they still pass, the rename is behaviour-neutral.